The ad UI composables compare the feed slot's load state against bare integers (0, 2, 3). The reward card hardcodes 30 as the number of ad-free minutes granted. The Ads object also scatters tuning values, such as interstitial frequency, wait and show timeouts, as literals. A reader can't tell what "state 2" means. Changing a reward duration or timing means hunting through several files, and they can drift out of sync. I want these states and tuning values to have readable names and to be adjustable from one place, with behavior unchanged.

Today AdFeedSlot decides whether to add bottom padding by checking `Ads.feedState.intValue == 2`. Inside its LaunchedEffect keyed on the integer dp width, it starts a load only when the state is 0 or 3, and only if the SDK is ready, the user isn't ad-free, and the width is positive. The comment there talks about "state 0 or 3", which is meaningless without looking up Ads. RewardCard calls `Ads.grantAdFree(act, 30)` after a successful reward. That 30 is a product decision buried in a click handler.

In the Ads object I'm moving the interstitial gate's everyN and minGap, the ready-wait limit, and the show watchdog timeout into AdsConfig constants. The UI should follow the same approach. For the feed states I'll reference named constants on Ads (FEED_IDLE, FEED_OK, FEED_FAILED), since Ads owns feedState and its transitions. The reward minutes go in AdsConfig as REWARD_FREE_MINUTES, next to the other tunables. I'm keeping the integer MutableIntState rather than switching to an enum. That would touch every writer of feedState and its Compose state type, which is a bigger change than I need here. The constants must equal the old literals exactly: FEED_IDLE 0, FEED_OK 2, FEED_FAILED 3, and 30 minutes. Otherwise the load-once guard or the padding silently changes.

The comment in the effect needs rewording to the named states. Anything else that writes or compares feedState with raw numbers probably needs the same treatment; that needs a look. A test should pin the constant values. It should also check that a load is requested only from idle or failed with a nonzero width, and that a successful reward grants the configured minutes.